The ad logging class only offers plain message logging, but other code in the ad SDK needs to trace method entry, record dismiss and cache-cleared events, and call reset/flush on the logger. Without these, those calls do not compile. The logger should support them through Android's log output.

WSAdLog is a final class of static helpers that write through android.util.Log under a shared tag. warnMessage, for example, passes its text straight to Log.w. Nothing is buffered, so there is no state to manage. The other call sites probably expect a richer logger interface with trace, reset, flush and event-specific methods. To keep them compiling and meaningful, I'll add those as static methods here rather than add a separate buffered logger.

For trace I'll take the caller's method name from a fresh Throwable's stack trace. Index 0 is trace itself, so index 1 is the caller. I'll guard with a length check in case the trace is short, and log at verbose level. reset and flush stay empty, and their doc comments will say that nothing is buffered. Dismiss and cache-cleared events log fixed strings at info level. A test should confirm that trace reports the calling method's name and that the empty methods are harmless to call. The callers in other files still need a look.